When the entry-set view of the typed map gets an entry whose value is null, contains and remove throw a NullPointerException. They should instead handle null values like any other value, matching only when the map holds null for that key. Maps that store null values, and code that compares entries against them, currently crash.

In TypedMapCollectionView, the entry branch of contains checks map.containsKey(entry.getKey()) and then calls entry.getValue().equals(map.get(entry.getKey())). The entry branch of remove uses the same test before calling map.remove. When the passed entry has a null value and its key is present, that call dereferences null and throws. The Map.Entry contract allows null values, so this is a real crash path. It is not an unreasonable input.

I am guarding both places with the same null-aware comparison. If entry.getValue() is null, it matches only when map.get(key) is also null. Otherwise the existing equals call runs unchanged. The containsKey check still comes first, so an absent key is never mistaken for one mapped to null. I am keeping the logic inline, matching the surrounding style, rather than adding a helper. Tests should check contains and remove with a null-valued entry in four cases. First, key mapped to null: the result is true and remove deletes the key. Second, key mapped to a non-null value: false. Third, key absent: false. Fourth, non-null entry values behave as before.